The cast controls screen does not build: its content function points at types and helpers that are either the wrong ones or no longer exist. Examples include the content-scale spec, the backdrop scale modifier, the cancel click callback, the row scope and arrangements, the volume float state, the slider range, the button colours and the play icon button. The duration and position reads and the shuffle tint colour also need fixing. I want the screen to compile against the project's real APIs while keeping its layout and behaviour, so the cast UI can ship again.

The content function of CastControlsContent composes the whole cast screen. It draws an enlarged backdrop of the artwork with a scrim, then a header row with cancel and disconnect, then a volume slider with its label. When the duration is positive it adds the seek bar, the transport buttons, the repeat and shuffle toggles and the queue sheet. The logic is fine. The trouble is that many of the names it calls do not resolve to what the rest of the project provides, so the class cannot build.

I'll go through each reference and point it at the real counterpart. The content scale passed to imageWithLoader is typed as a KindSpec, not IntSpec. The backdrop's 1.2 scale goes through vo2.S. The name is unclear, but it is the scale modifier the project has. The cancel handler becomes a ClickCallback, and the row scope becomes RowScopeInstance.INSTANCE. The volume slider's local state comes from DpConverter.mutableFloatState. The label row and the button row use Arrangement.Start and Arrangement.Center. The volume range becomes a FloatRange, which the seek bar also uses for its 0-to-duration range. The media-item count fallback wraps the throwable with ResultChecks.failure. The previous and next colours come from ButtonDefaultValues.buttonColors, which takes a trailing int argument that I pass as 0. The big play button goes through IconButtonComposables.iconButton with the same arguments as before. The shuffle tint when shuffle is on uses the colour scheme's primary field, because activeColor isn't a real field.

The duration gate and the seek bar's inputs deserve care. Today they cast durationMs and positionMs to LongStateSetter and call value(). I'll read getLongValue() directly from those states instead. The condition stays strictly greater than 0L, so a zero duration still hides the seek bar, transports, toggles and queue sheet. The durationState local then probably goes unused, and I need to check whether it can be dropped without side effects. The remembered media id is typed as androidx.media3.common.MediaItem so that mediaId comes from the real class. It is still read only when the slot is empty, so it keeps its first value, and it is null without a controller or a current item.

I am choosing one-for-one substitution over reworking the composable because every group key, changed-mask, and remembered-slot order has to stay as it is. Restructuring would change the slot layout and could alter recomposition behaviour. I'm also leaving the surrounding comments untouched, since they still describe what happens, including the 1:3:1 header split and the steps clamp.

Other pieces have to exist alongside this class. These are the dialog's confirm content, the seek bar composable over 0 to duration in milliseconds, and the queue sheet's column content. The dialog confirm closes the dialog, stops the controller when there is one and runs onCancel. The sheet lists the loader's message, then each item's title, falling back to its media id. I still need to check that each replacement's parameter order matches the arguments this file passes, especially the extra int on buttonColors and the masks on iconButton.

For tests, the first check is that the class compiles. Beyond that, a screen test should confirm the following. A duration of 0 shows only the header and volume sections. A positive duration shows the transports, with previous and next enabled according to hasPreviousMediaItem and hasNextMediaItem. The shuffle icon takes the primary tint when shuffle is on and onSurfaceVariant when it is off. Dragging the volume slider moves it locally, and an external volume change reseeds it. A failing getMediaItemCount is treated as zero items.